The batch outbound list adapter is falling behind a reorganization of the batch outbound screen. The activity's selection state and lookup are being renamed, and the business-description and branch/warehouse label helpers are leaving the general utility class for a business-specific one. The adapter must follow so the screen still builds. Each row must show the same "type:BusiNo" description and branch/warehouse label, and keep its checked state in line with the activity's selection.

The row's description comes from CommonUtil.getBusiTypeName(ioTypeStr, busiTypeStr), then ":", then the BusiNo. The second label comes from CommonUtil.getBranchWarehouseName over the branch and warehouse names. Whether a row is checked depends on BatchIOOutActivity.findSelected(ioId), which returns a Map, and non-null means selected. The click listener is already moving to the activity's new names: selectedDataList, allCount, selectCount, isAllSelect, submitDataPerProduct, removePerProductFor and productHasMoreUnit. The adapter is the other reader of that state, so it has to call the renamed lookup, isProductChecked. That method still returns a Map, so the null check and the checkedStates.put stay as they are, even though the "is" prefix reads like a boolean.

I could keep the old names as thin wrappers, but that leaves two parallel APIs. I would rather point the adapter at the business utility directly. For the description that means BusiUtil.getIODesc. The branch/warehouse helper there is called getNowVersionStr, and I can't tell from that name what it does, so I still need to check that it really joins branch and warehouse the same way the old helper did. I also need to check that getIODesc gives the same text as getBusiTypeName for the same arguments. I'll keep the CommonUtil import, since other parts of the file probably still use it. A test should render a row with a known type and BusiNo and assert the description and branch/warehouse text. It should also confirm that an IOId in the activity's selection shows class_check with checkedStates set to true, and that one outside the selection does not.